In the product carousel price composable, the value used as top padding above the prices is named `horizontalPadding`, and a comment has to explain that name. The name should say what the value actually does, so readers are not misled.

Inside StandardProductCarouselPrices, `horizontalPadding` is remembered per `compact`: 6.dp when compact, 8.dp otherwise. Its only use is `Modifier.padding(top = ...)` on the prices. The comment above it admits that the name is wrong. That mismatch is an easy trap: someone could apply it horizontally or tune it expecting a horizontal effect.

The fix is a pure rename to `topPadding` at the declaration and at its one use. The remember key and the 6dp/8dp values stay exactly as they are, so layout does not change. I'll leave the "Despite its name" comment as it is. A local val can't be referenced outside the function, so nothing else needs updating. No new test is needed beyond existing screenshot tests still matching.